When a message-center refresh event arrives, the message screen gains extra tabs and pages. Each refresh adds another "平台公告" / "个人消息" pair, so the tab strip keeps growing. Refreshing should rebuild the same two tabs and pages every time, with no duplicates.

In MessageFragment, onEvent(MessageCenterFreshEvent) stores the index in mSource and then calls initView() and initData(). initData appends the two titles and their fragments to the existing titles and fragments lists without emptying them first. So every refresh after the first adds two more entries to each list, and the existing comment in onEvent even says so. The repeated calls are intended: a refresh has to rebuild the tabs so that the later positioning, such as setCurrentItem(1), can land on the personal-message tab. The growth, though, is just leftover state.

The smallest fix is to clear titles and fragments at the top of initData, before it refills them. That keeps the first call unchanged and makes later calls idempotent. Guarding the calls in onEvent would not be enough, because the rebuild is what a refresh needs. I also update the comment in onEvent so it describes the new behaviour. Still to check is whether the pager adapter holds its own copy of these lists or caches fragments. A test should fire the event several times and confirm there are exactly two titles and two fragments.